The solitaire screen's setup casts the results of findViewById to TextView and SolitaireView by hand. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In the create method, ScreenSolitaire inflates screen_solitaire and then looks up two views. It casts R.id.text to TextView and R.id.solitaire to SolitaireView before assigning them to the text and solitaire fields. Since findViewById became generic, the compiler infers the type from the field being assigned, so both casts are redundant. I drop them. I leave findViewById(R.id.btRestart) alone because it only has a listener attached and never had a cast.

At runtime nothing changes. The implicit cast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException. It simply surfaces at that spot. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. I expect existing behaviour to hold. A simple check is that the screen still opens and still deals a game, since create calls onClick(null) on launch, and that the restart button still works.